Other screens need to open the onboarding guide and ask whether it should show (it should after install or an app update) without first obtaining an object to call through. Today these helpers in GuideActivity need an instance, which makes calling them from elsewhere awkward.

Inside GuideActivity, a nested helper class holds `start`, `showGuide` and the private `getSavedVersionCode` as `final` instance methods. None of them uses instance state. `start` builds an Intent to GuideActivity with flag 67108864 and copies the incoming intent's data only when that intent and its data are non-null. `showGuide` compares `AppUtils.getVersionCode` with the saved version code. `getSavedVersionCode` reads the saved code through `BaseApplication.Companion.getInstance()`, returns 0 when the key is missing, and falls back when the read throws. Because they are instance methods, a caller must first get hold of an object of the nested class.

I am making all three `static` and leaving their bodies alone. I prefer this over exposing or creating a shared instance, because the methods have nothing to share. Existing callers probably go through an instance or through the nested class name, so I still need to check them. A test should check that `showGuide` returns true when the stored code differs from the installed code, and in particular when the key is absent. It should also check that `start` copies the data only when the intent and its data are both present.